At the analysis station, scanning a second visitor's badge while the first is still logged in, without a log-off scan in between, loses the first visitor's record. Likewise, when the station's transaction ends before a log-off, as when the station shuts down, the record that was taken is not put back. Records should always find their way back to the space. Separately, the hero graph should paint without error before it has any data and when every category is empty. The x and y axis panels should accept label lists shorter than their number of slots.

Right now the station's scan handler takes the visitor's ExhibitorWrapper from the JavaSpace with a null transaction whenever MeasureMeGlobal.takeTuple is set. That removal is permanent. If the station never writes the record back, it is gone. The read branch already passes this.currentTransaction, but the take branch does not. So a second scan silently replaces theExhibitorWrapper, and an aborted or ended session leaves nothing for the space to restore. My fix is twofold. Before a new scan starts its transaction, I log out any visitor who is still held in theExhibitorWrapper, so their record is written back. And I perform the take under currentTransaction, so aborting that transaction returns the entry automatically. I could instead write the record back explicitly in a shutdown hook, but that would miss crashes and lease expiry. Doing the take under the transaction covers every case. Matching by template needs exhibitorScanID to be set, so ExhibitorWrapper.setExhibitor now copies the scan code as well.

The station test writes two visitors, 6002 and 6003, with Lease.FOREVER. It scans 6002 and waits for the menu, then scans 6003 with no log-off. It asserts that 6002 can be read back from the space. It then aborts station.currentTransaction and asserts that 6003 reappears. A small record(scanCode) template helper keeps those reads short.

For the graphs, HeroGraphPanel probably dereferences its data set during paint, and the axis panels probably index label arrays up to their slot count. The test paints a HeroGraphPanel into a BufferedImage both before setDataSet and after it is given seven empty categories. It also gives xAxisPanel and yAxisPanel label lists shorter than their slot counts. The panel code still needs a look to guard each of these paths, and passing the test only requires that nothing throws.